In onMediaError, the local variable holding the string resource name is called resId, which wrongly suggests it is a numeric resource id rather than a name like "MediaError_<what>". Rename it so readers don't confuse names with ids, as is being done in ViewUtils.

Right now onMediaError builds the string "MediaError_" plus the what code and stores it in a variable named resId. It then passes that to getResources().getIdentifier(...) with type "string" to get the actual integer id, messageId. Calling a String "resId" is misleading, because in Android "resId" conventionally means the int id. That is exactly what getIdentifier returns here. The same mix-up is being cleaned up in ViewUtils.setTileModeBackground, where the drawable name parameter becomes drawableName and the int becomes resId.

I'll rename the local to resName, which matches the getIdentifier argument it feeds. Behaviour stays identical. The lookup, the messageId==0 fallback to the built-in messages and the existing comment all stay as they are. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming it still compiles and the error messages still resolve.